In the signature sync code, each `[key, value]` pair read from the `packages` and `shas` JSON arrays goes into a local named `knot`. The name means nothing and makes the parsing loops harder to follow. Give that local a clear name without changing behaviour.

Both loops walk a JSONArray: `packages` in one and `shas` in the other. Each element is itself a two-item array. The code reads index 0 as the key and index 1 as the value. It keeps the pair only if the key is in `user_packages` or `user_shas`, which limits the stored map to what is on the device. In both loops that inner array is called `knot`. The name is unclear and says nothing about the pair it holds. I want `entry`, which matches the key/value reading. This is part of a wider tidy-up of vague locals in nearby classes, such as `stringRequest` and `syear`.

This is a pure rename inside two loop bodies. The local's scope ends with each loop iteration, so nothing outside can break. Parsing, the `updated` flag and the contains() filtering stay the same. Existing tests of the sync should still pass unchanged. A useful check is that only matching keys end up in the stored maps.